Screen orientation and dimensions (landscape flag, screen width and height, margin, gap) are read from the application's service manager, which has nothing to do with display state. Callers such as the quality and channel activities should get this display information from a dedicated display-info source on the application.

Today, whenever the quality popup lays itself out or picks its exit animation, it asks CustomApplication.getInstance().getServiceManager().isLandscape(). The same pattern runs through the channel lists, alarm output, quality controller and WindowLayoutManager. WindowLayoutManager also pulls screenWidth, screenHeight, margin and gap from the service manager. That couples every UI class that only cares about geometry to the service layer. I want these values to come from a display-info object exposed by the application, through getDisplayInfo(), with the same isLandscape() method and the same fields.

The change in this activity is mechanical. Both checks, the fullscreen and layout-size branch and the push_left versus popup animation choice after finish, keep their logic and only switch the accessor. The key point is that getDisplayInfo() must return the state that the service manager holds now and update it on orientation changes in the same way. Otherwise the layout would break silently. I still need to check where those fields are set, probably on configuration change, and move that writer too. A test should confirm that isLandscape and the dimension values read through the new accessor match before and after rotation.